The view binding classes depend on a homegrown helper package for their binding interface and child-view lookup. That helper uses inconsistent lookup entry points and an argument order of id first, then root view. We want these bindings, including the quick-text favorites preference binding, to use the standard AndroidX view binding library. That gives one consistent, supported lookup and drops the custom dependency.

Right now this binding implements the ViewBinding interface from the unnamed package. It finds its three RecipientEditTextView children, contact_one, contact_three and contact_two, through ViewFinder.findChildViewById(id, rootView), casting each result and breaking out of the missingId block when one comes back null. Sibling bindings reach the same helper through other names (find, findView, findChild), so the lookup is spread across several entry points. I'll move every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That method takes the root view first and the id second, so every call site needs its arguments swapped, not only a rename. The explicit casts and the null checks stay as they are. A view that is present but of another type still throws on the cast rather than hitting the null check, as the existing comment notes.

The BindingErrors import still comes from the unnamed package. I'll leave it, but it needs a look. The module probably needs the AndroidX viewbinding dependency. Tests should pin two things: binding a layout that contains all three ids fills every field, and binding a layout missing one id still reaches the missing-id error path.